The generated block and entity classes carry a lot of noise that the compiler and IDE flag: casts to a type the value already has, a doubled cast on the react block's field, numeric literals cast to float or double where widening is automatic, and coordinate locals that are computed and never read. This clutter buries the few lines that matter and drowns real warnings. The classes should compile cleanly without these warnings, and every block and entity should behave in game exactly as it does now.

In the react block, the static `block` field is cast to `BlockReact` twice in a row. The neighbour-change handler casts its int coordinates to double before passing them to `func_72876_a`. The bounding box builds an `AxisAlignedBB` from six literals, each cast to double. The activation handler reads `x`, `y` and `z` from `pos` and never uses them, then casts `entity` to `EntityPlayerMP` before passing it to `func_71556_a`. The same patterns appear in the hole, hurricane and fluid classes: unused coordinate locals in collision and lifecycle callbacks, `(float)` on damage amounts, redundant `SoundEvent` casts, and leftover `Entity entity = this` lines.

Changing behaviour is not the goal, so I only drop what the compiler does for me or what nothing reads. I can strip int-to-double and int-to-float casts on arguments because Java widens primitives when it passes them. The `EntityPlayerMP` cast can go only if `func_71556_a` takes a broader sender type that `EntityPlayer` already satisfies. That is probably the case, but I need to confirm the parameter type and check that no other overload would be chosen once the cast is gone. In the react neighbour handler, `x`, `y` and `z` are still used for the block placement and the explosion, so those stay. In the activation handler they are dead and can go. The `(float) 0.5` on the explosion strength is a real double-to-float narrowing, so it stays.

The harvest-level setup depends on static initializers running in textual order. I leave the order of the static field and the static block as it is. Other generated classes probably have the same patterns and need the same pass. For tests, a clean compile with the redundant-cast and unused-variable warnings gone should be checked. In game, the react block should still place the toxic block and explode on neighbour change, and it should still run the clear command only when the held item matches and a server exists. The fluids should still deal the same damage and potion effects on contact.